The add-workorder-tool screen no longer builds. The preference helper and the workorder cost and tool models it uses now expose their values as Kotlin properties. The filter helper takes its values differently, and the compiler rejects the response handlers that react only to success. The screen should compile again and behave exactly as it does today. That means the same currency fallback, the same quantity tracking, the same store-room filter and the same result handed back to the tools tab. It matters because the screen is how technicians record tools used on a work order.

This activity reads several values through Java-style accessor calls. It calls getOrgCurrency() on the preference helper and getCostTypeEnum(), setQuantity() and setCost() on the WorkorderCost. It also calls getQuantity(), getId(), setQuantity() and getToolType() on each Tool. Those types now expose Kotlin properties, which is probably why these calls fail. Sibling screens are being updated the same way: the report fragment reads domainURL, authToken and orgName as properties, and the item activity assigns woCost?.quantity directly. So the fix here is mechanical. Each getter becomes a property read, and each setter becomes an assignment: woCost?.quantity = totalQuantity, inventory.quantity = qty, and so on.

The three when blocks over the response wrapper in the update, store-room and inventory handlers only have a Success branch. The item activity gets an empty else branch for the same reason. The compiler probably treats the wrapper as a sealed type and now insists that these statement-form whens are exhaustive. I will add an empty else to each rather than write out error or loading branches. The screen does nothing for those cases today, and an empty else keeps that.

The store-room filter passes arrayOf(storeIds as ArrayList<String>?) to setFilterValue with operator 36. The filter helper's value parameter now appears to be a vararg, so a bare array is not accepted as its elements. I will spread it with * and cast to a non-null ArrayList<String>. The difference is that a null storeIds would now throw at the cast instead of travelling into the filter. I still need to check every caller of this builder to confirm storeIds is always set before it runs. I will not add a null guard that would quietly change which tools are listed.

The behaviour has to stay as it is. The org currency still falls back to an empty string when the stored text is the literal "null", and it still uses !! on the helper result. The cost type stays null when no "wo_cost_obj" extra was passed. In onInventoryQtyIncreased, the first tap only records the current quantity and later taps increment it. I am only swapping accessor syntax there and leaving the odd indentation and control flow alone. In onInventoryQtyReduced, the floor at zero and the removal from inventoryQuantityMap at 0.0 stay unchanged. onQtyEntered still stores a typed zero. getPosition still matches on the tool id, and onAddRotatingInventoryClicked still reads the tool type's name.

Other code needs the same treatment. The item activity's JSON reads move to extension-style getInt/getString and indexing. The report fragment turns its web-view settings property into a function, and a new summary attachments helper is appearing. Those are separate edits. For this file, the remaining risk is any accessor call I miss, and the compiler will point to it. I should also check whether Tool.quantity and WorkorderCost.quantity have the same nullability and numeric types as before. The reduce path compares against 0.0, the increase and reduce paths store doubles, and the totals handler assigns totalQuantity and totalCost straight across.

For tests, the main check is that the module compiles. Beyond that, a test should cover these cases. A stored currency of "null" yields an empty symbol. Reducing a tool to zero removes its id from the map, while typing zero keeps it. The first increase keeps the shown quantity and the second adds one. After a successful update, the result intent carries "wo_cost_obj" and a "wo_total_cost" equal to the cost just assigned. The built filter targets "storeRoom" with operator 36 and the given ids.